Activities call the base activity's login-info accessor and its two network-request helpers through numbered names (a "2" and a "3" suffix). The numbers say nothing about what each does or how the helpers differ. I'd like plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this activity, onCreate stores the result of getLoginInfo2() in the loginInfo field. checkBindState then calls getLoginInfo2() again for its null and activeDays < 5 check, and a comment there names the method. The suffix is the only problem here. I'll switch all three call sites and the comment to the unsuffixed getLoginInfo. The check itself stays the same: a fresh null test, while the branches read the field captured in onCreate. I'm not changing that logic in this step.

This can't be done one file at a time, because every subclass caller has to move together. UnBindMobileActivity, UnBindWeixinActivity, AccountManagerActivity, VipMyProfileActivity, ProfileActivityNew and PeopleProfileActivity all call getLoginInfo2. Several also call request2, which becomes sendRequest, and request3, the light-callback variant, which becomes sendLightRequest. The definitions are probably in BaseActivity. I still need to check whether an unsuffixed getLoginInfo already exists there, because that could clash or behave differently. There is no new behaviour to test. A clean build, plus the recovery screen still choosing the same branch for a given account state, is what matters.